The scroll list's drawing code uses names that misstate what the values do, and that makes the rendering logic hard to follow and easy to misedit. The paint drawn as the frame around the whole list is named as though it marks a selection. The per-row vertical position used to place each label is named as though it were a clipping bound. The loop over ticket stroke lines is named as if it walked "main cells". I want these renamed to say what they actually are, with no change to how the list looks or behaves.

In ScrollList's draw path, both the state 2 branch and the state 1 branch start by calling drawRect with halfWidth + 5 and halfHeight + 5 using selPaint. After that they clip and fill the inner area with bgPaint. So selPaint is only ever the outer frame, five units larger than the content, and it has nothing to do with which row is selected. Selection is handled separately, by comparing selectedIndex with index and setting the sprite alpha to 125 or 255. The name selPaint therefore points a reader toward the wrong mechanism. I'll rename the field to borderPaint. That means changing the declaration, the two draw calls, and the setup where it is built as an OutlinePaint with strokeScale and kind set to 1.

In the state 1 branch, the local clipTop is computed as offsetY plus itemSize times index plus half of itemSize, minus getScrollOffset(). That value is the vertical center of a row. It is passed as the y to the sprite rectangle and to both drawText calls, and itemSize / 2 is added to it for the separator line. Nothing clips against it, so labelY describes it better. It is declared before the while loop, and I'll keep it there so the scope stays the same.

In the state 2 branch, mainCellIdx runs from 0 while it is below 12. It tests bit mainCellIdx of lineMask and indexes Layout.TICKET_STROKES. Each entry holds stroke endpoints, not cells, so I'll name the loop variable line, which matches lineMask. The local array called cell could also be renamed. I'll leave it alone to keep this change small, though it is a candidate for later.

I'm choosing plain renames over anything structural. The two branches repeat the border/clip/background sequence, and pulling that into a helper is tempting. But this task is only about readability of names, and mixing a refactor in would make it harder to check that behaviour is unchanged. I'm also keeping the field as a public field instead of adding accessors.

The main risk is that borderPaint is a public field. Other classes might read or assign selPaint, for example to change the frame colour. I need to search the project for selPaint and update every use, or the build breaks. The build failing is at least a visible failure. I also need to check that no code reaches the field by name through reflection or serialization. The loop variable and labelY are local, so they carry no such risk. I also need to make sure the new names don't shadow anything: I'll confirm there is no field called labelY or line in ScrollList or BoardRenderer that the bodies expect to use.

Since no behaviour should change, a test should check that rendering matches before and after. For both state 1 and state 2, draw to a canvas with a few items, a nonzero scroll offset and a selected index, then compare the output. The outer frame should still be drawn with the strokeScale black paint. Row labels should still sit at each row's center minus the scroll offset. In state 2, only the lines whose bits are set in lineMask should be stroked.